Layout parameters across the view code use bare numbers like -1 and -2 for sizes. That forces readers to rely on comments to know what they mean. The wanted outcome is named Android sizing constants everywhere, so the code reads clearly without those explanatory comments.

In AlbumAddClickListener.onClick I build a LinearLayout.LayoutParams with (-1, -1) and use it for a WeShopAlbumCoverView that replaces everything in the activity's contentLayout. A separate comment explains that -1 means MATCH_PARENT in both directions. The raw literal is the problem: the intent only lives in the comment, and the comment can drift from the code. I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value -1, so behaviour does not change. That also needs the android.view.ViewGroup import. Once the constant says what it is, the -1 comment adds nothing, so it goes.

This is a sweep, not one file. The same literals show up in AlbumCoverClickListener, BaseActivity, the various view classes, and the search listeners that set width to -2 for WRAP_CONTENT. I convert them all the same way, and I keep the weight-based (0, 1) forms as they are apart from naming the width. Since the values are identical, there is no runtime difference to test. A quick visual check that the album cover list still fills the content area is enough.